Fragments that build typed Retrofit calls, like the news list screens, cannot hand them to the network callback because it only accepts untyped object calls. Failed requests should also log the request's real URL, so errors can be traced to an endpoint.

Right now the INetCallback interface declares sendRequest with a Call<Object> parameter. Any implementer, such as the new BaseFragment, is stuck with that exact type. The Kotlin list fragments produce Call<out Any> from createFeedCall, and that cannot be passed where Call<Object> is required. Separately, the failure branch logs "http error with url: " followed by call.request().a(). That name is unclear. What the message wants is the request URL, so I'll use call.request().url().

I'm widening only the interface parameter to Call<?>. The delegate's own sendRequest keeps Call<Object>, and BaseFragment does a single unchecked cast when it forwards the call. That confines the cast to one place instead of making every subclass juggle generics. I'll still need to check the other INetCallback implementers and update their overrides to the new signature.

A test should confirm two things. First, a typed call such as a feed call can go through request() and reach the delegate. Second, an error that is not handled logs a message containing the request's URL.